In the protocol's finding list, a finding's description can be painted below the bottom of its row. This happens when the description contains a word wider than the available space, or when the text wraps differently than the row's height assumes. The overflowing text then runs into the next finding or gets clipped, so part of the description is unreadable. Each row should be exactly as tall as the description it paints, including when one word is wider than the row.

ProtocolListCellRenderer computes a row's preferred height by wrapping the description with a LineBreakMeasurer. It then paints the description in paintComponent with a second measurer pass. The height pass uses list width minus idwidth and the wider of the aspects and references columns. The paint pass probably subtracts the margins and list padding as well, so it wraps into a narrower width and produces more lines than were measured. Both passes also call nextLayout with requireNextWord set to true. With that flag, a word that doesn't fit at the start of a line makes nextLayout return null instead of a layout. As I read it, the loop then calls getAscent on that null layout. My fix is to make the height calculation use exactly the width paintComponent wraps in, which means also subtracting 2 * margin and listpadding. I will also pass false in both places so an overlong word is broken mid-word rather than overflowing. I'm keeping the two passes duplicated rather than refactoring them into one shared routine, to keep this change small. A comment ties the widths together. Separately, the references heading steps back by listpadding even when there are no aspects. That shift should only happen when aspectswidth is nonzero.

For the test, I'll render a finding with no aspects and no references. Its description starts with an 80-plus-character word and continues with a normal sentence after a newline. I'll size the component to its preferred height at width 400 and paint it unclipped onto a taller white image. The test then asserts that no pure black pixel lies at or below the row height.